The query-building code in the price line rule controller passes bare integers to QueryHelper for comparison and conjunction operators: 3 for equals, 0 for AND. Anyone reading the price-set lookup has to know these mappings to tell what filter is built. The same magic numbers appear in other controllers across the pricing and marketing apps. I want these calls to read as what they mean, with the query's behaviour left exactly as it is. That makes the filters easier to review and less error-prone when someone edits them later.

Today, when pricingRules has at least one entry, the controller builds an IDsQuery starting from PriceListKey. It then chains SKU, StartDate, EndDate and SupplierKey with QueryHelper.addWhereClause, each joined by conjunction 0 and compared with operator 3. It collects rule keys into a list. If the list holds more than one key, it builds a separate RuleVariable clause over the list and joins it with joinWhereClauses using 0. If it holds exactly one key, it adds that key as a plain value. Finally it requires RuleType equal to new Long(2) and restores matches through a DataContext. The logic is fine. The problem is that every operator is a literal, so a reader can't tell equals from anything else without looking up QueryHelper's conventions.

The fix is to use the named constants on DsQueryOperators for these literals: EQUALS for 3 and AND for 0. Other files make the rest of the mapping visible: 4 is EQUALS_IGNORE_CASE, 7 is GE, 9 is LE, 5 is NOT_EQUALS and 1 is OR. I'd rather reference the shared class than declare private constants in each controller. Private copies would just duplicate the mapping and could drift. I'm also not changing QueryHelper's signatures to an enum. That would ripple through every caller and the data services layer, and the goal here is readability with no behavioural risk. The one thing I must confirm is that DsQueryOperators.EQUALS really is 3 and AND really is 0, since a wrong value would silently change the SQL.

There are some edge cases. The multi-key branch passes the whole list with EQUALS. I'm keeping that exactly, because the helper presumably handles a list value as membership, and changing it isn't in scope. The single-key branch and the no-key case, where RuleVariable is left unfiltered, stay as they are. The RuleType literal new Long(2) is a data value, not an operator, so it stays. Only the import of DsQueryOperators is needed in this file. ProdMgrRuleController has the same query shape and gets the same treatment. CampaignListController and PricingCartRuleListController use other codes and need to be converted consistently, along with any remaining callers elsewhere.

A test should build the price-set query for one rule key and for several rule keys. It should assert that the generated where clause is identical to what the literal-operator version produced: the same fields, all equality comparisons, all ANDed, with RuleType 2. It should also cover the zero-key path, where no RuleVariable filter appears.